Scan requests made before the scan service has bound are queued and later replayed when the bind completes. Today those requests can arrive from a caller's thread while the replay runs on the main thread, so the pending list can be corrupted or throw during concurrent access. Queued scan actions should survive this reliably and still run in the order they were requested.

In BLEAdapter, bleScanServiceBindCallbacks is a plain ArrayList of BLEBaseService.ServiceBindCallback. Callers add to it when they start or stop a scan before the service binds, and on bind the callbacks run in insertion order and the list is cleared. The adding probably happens on whatever thread the caller uses, while the bind callback that walks the list runs on the main thread. An ArrayList gives no guarantees there, so a concurrent add during the loop can probably throw ConcurrentModificationException or lose entries. I'm switching the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so the replay never throws, and writes are atomic while insertion order is kept. The list is tiny and rarely written, so copying on each write costs nothing that matters. Wrapping every access in synchronized blocks would also work, but it means touching each use site and holding a lock while callbacks run. I'm also updating the field's doc comment to record the threading assumption.

One edge case remains. An item added after the snapshot is taken but before clear() can be dropped. I should check how the bind path iterates and clears, and whether adds made after binding go straight to the service. A test should queue a start and then a stop from a background thread while the bind replay runs on the main thread. It should assert there is no exception and that the actions run in order.